The item-kind constants that the spiral item click handler switches on have placeholder names (TYPE_B, TYPE_C) that say nothing about what each kind is. They should carry descriptive names, DEFAULT and MASK, across the code. Click logging must behave exactly as it does now.

The click handler switches on the kind of the clicked item and logs an event through EventLogger.logWithFourteen for each kind. The first case and the TYPE_B case both pass a decrypted constant when position is 0 and item.getId() otherwise. The TYPE_C case always passes item.getId(). The names TYPE_B and TYPE_C do not say which kind each branch handles. I am renaming the enum constants elsewhere, probably in the same pass that gives the StickerItem accessors real names (getPackageName, getVersionCode, getZipUrl and so on). So these case labels have to become DEFAULT and MASK, or the switch will stop compiling.

This is a rename only. Each branch keeps its logging call word for word, including the position == 0 check and the 3826 argument. The first case keeps its current name. I still need to find every other switch or comparison on this enum and rename it the same way. Before assuming any link to ItemKind, which also has a DEFAULT, I should check whether it is the same type. A test should confirm that clicks on a default item and on a mask item log the same arguments as before, at position 0 and at other positions.